The JSON helper breaks on ordinary model classes. Unparsing an object whose nested field is null throws a NullPointerException. Boxed fields such as Integer, Long or Boolean are written as nested objects instead of plain values, and they are not read back. Parsing text that has a key with no matching field also throws. A list of Double or Float comes back holding Long values. Null fields of any type should simply be left out, and boxed fields should round-trip. Unknown keys should be ignored together with their values, and Double and Float lists should parse correctly.

Today `unparse` writes primitives directly and treats String, Date and List as special cases. It skips null String and Date fields, and every other field type goes straight back into `unparse` as a nested object. That recursion starts with `obj.getClass()`, so a null field of, say, a model type throws. A non-null Integer fares no better: it is walked as a nested object, so its internal fields go out instead of the number. On the reading side, `parse` looks up each key with `getRealField` and calls `setAccessible` on the result without checking it. A key with no matching field in ct or a superclass throws a NullPointerException, and the catch clause does not handle it. `parseList` knows a few element classes, and every other class falls through to `getLong`. A `List<Double>` therefore fills with Long values.

For writing, I will guard the final branch with a null check, so null fields of every type are left out the same way String and Date already are. The rule is then simply that nulls are absent, and I will update the two comments that describe the old narrower rule. For a non-null value I write the key myself and hand the value to `unparseValue`. That writer has to emit boxed values such as Integer as plain values and everything else as a nested object. I should confirm that it handles all the boxed types I care about. A reference cycle still recurses without end, and this change does nothing about that.

For reading, when `getRealField` returns null I advance the parser and call `getValue()`, then continue with the next key. Calling `getValue` after the advance consumes a whole object or array, not just one token. Without that, a key whose value is `{...}` or `[...]` would leave the parser inside the structure and the following keys would be misread. I also add branches for Integer, Long and Boolean fields, placed before the START_OBJECT fallthrough. Integer uses `getInt`, Long uses `getLong`, and Boolean is true exactly when the current event is VALUE_TRUE. The writer never emits nulls, so a JSON null for these fields is not something I need to design around here.

There is a second problem in `parse`. If ct has no accessible no-argument constructor, `newInstance` fails, the exception is logged and null is returned. The parser is still sitting just after START_OBJECT, so whoever called `parse` for a nested field continues from inside the child object and goes wrong. So in the catch, when obj is still null, I will skip the rest of that object. I only skip when construction failed. If obj exists, the exception came part way through the loop, and I cannot tell how far the parser has got. That is why I leave the condition narrow rather than always skipping.

In `parseList` I add Double and Float cases that parse the number's string form with `valueOf`. This keeps the full value instead of truncating through `getLong`. Other unknown element classes still end up as Long, as before.

Tests should pin down these cases. A holder whose nested, Integer, Long and Boolean fields are all null should unparse to `{}`. Once those boxed fields are set, the text should contain `"count":5`, and parsing it back should give the same values with the nested field still null. Parsing text with unknown keys whose values are an object and an array holding an object should still set the known fields that come before and after them. A `List<Double>` should round-trip through `unparseList` and `parseList` unchanged.